MainActivity2 looks up the connectivity system service through a constant inherited by the Service class, not the one Context declares, and imports the Service class only for that. This misleads readers, who may think a service component is involved, and it draws static-analysis warnings. The lookup should name the constant on the class that declares it, and the network check must keep working exactly as it does now.

MainActivity2 fetches a ConnectivityManager in two places: once in onCreate and once in the refresh path that calls finish() and startActivity(getIntent()) and then rereads getActiveNetworkInfo. Both use Service.CONNECTIVITY_SERVICE. Service inherits that constant from Context, so the value is the same and runtime behaviour is not the problem. The problem is readability and lint noise: the file imports android.app.Service only for this constant, which suggests a service component is involved when the code just wants a system-service name.

I'll switch both call sites to Context.CONNECTIVITY_SERVICE, add the Context import, and drop the Service import, assuming nothing else in the file uses it. Bare CONNECTIVITY_SERVICE would also compile, since the activity is a Context, but naming Context states plainly where the constant lives. The null check on info stays as it is; whether a non-null network is actually connected is still not checked, and this change leaves that alone. A test only needs to confirm the activity still gets a non-null manager and takes the same getdata() or offline branch as before.